The merge progress bar lags when ffmpeg reports a time with a non-zero fraction of a second. For example, "00:00:04.50" is treated as 4.05 seconds instead of 4.5, so the bar shows the wrong value. Progress should reflect the real elapsed time, including the fraction.

In AudioMerger, the progress callback puts the epoch date "1970-01-01 " in front of ffmpeg's time string and parses it with "yyyy-MM-dd HH:mm:ss.SSS". The result is milliseconds, which it divides by 300 to get the progress value. ffmpeg reports hundredths, so ".50" is read as 50 ms, not 500. The existing test uses "00:00:06.00", where the zero fraction hides the error. My fix is to append a trailing "0" to the time string before parsing, so two-digit hundredths become three-digit milliseconds. I prefer this to reworking the parsing because it is a small change next to the existing comment, which I am also extending to explain it.

The test should use a line with a real fraction, "00:00:04.50". That gives 4500 ms, divided by 300 is 15. It also checks that the Stream line and the "time=N/A" line leave the value at 15. The final "00:00:15.00" step, which expects 50, stays as it is. If ffmpeg ever printed three fractional digits, the appended zero would probably misread them, so that format is worth a look.